The bottom-sheet dialog binding gives no access to the offline-event scroll frame. Code that shows or hides offline events has to dig through the root view for it. The binding should offer this frame like its other children, so callers can reach it directly and the same way in both layout variants.

Right now DialogSelraTorBinding keeps final fields for the guidelines, the ModalBottomSheet, the title, the spinner, the nested punchCircleBinding and punchHistoryBinding, and swipeRefresh. All of them arrive through the protected constructor, which each variant subclass fills from its own bindings array. The offline-event scroll frame has no slot in either variant's array. Passing it through the constructor would mean adding a bindings entry to both subclasses and keeping their indices in step. The PunchCircleBinding comment points out that views of the same type in the wrong order still compile but bind the wrong view, so that route carries real risk.

Instead I add a public final View, offlineEventScrollFrame, and fill it in the base constructor with _root.findViewById(R.id.offlineEventScrollFrame). Both variants get it at once and neither subclass signature changes. I type it as plain View so it does not depend on the layout's concrete class. The catch is that findViewById returns null if a variant lacks that id, so a test should inflate each variant and check that the field is non-null and is the view with that id. It is also worth checking that the id is unique in the root and does not also appear inside an included child layout.